Several adapters create local variables that are never read. In the multimedia pager adapter, a LinkedHashMap built before setting up the video player goes unused. The filtered-result handlers in the itinerary and thread-selection adapters take list sizes that nothing reads. These produce lint warnings and clutter. Please clean them up without changing behaviour.

In SwipeMultimediaDetailsAdapter, the video branch creates a raw LinkedHashMap named headerMap, then calls videoview.setUp with filePath, SCREEN_WINDOW_NORMAL and an empty title. The map is never passed anywhere, so it is dead. Probably it was meant for request headers at some point. Deleting it also leaves java.util.LinkedHashMap unused in that file, so the import goes too, while List stays. I could instead pass the map into setUp, but that would change behaviour for no stated need. Removing it is the right call.

The same pattern shows up in ItineraryAdapter and SelectThreadAdapter, where publishResults stores a size() result in size and count and never reads them. Those calls have no side effects, so dropping them leaves the cast and notifyDataSetChanged unchanged. No new test is needed. A build with lint should show the unused-variable and unused-import warnings gone, and video playback and list filtering should behave as before.